The list-item binding classes, such as the diffuser channel list binding, call and override base-binding methods under short, unclear names (s, m) with a different argument order. They should use the standard data-binding API names so they build against the real ViewDataBinding and observable-field changes still reach their handlers.

Right now setSelect registers its ObservableField through s(Select, 0), and the override that routes field changes is m(localFieldId, fieldId, object). These names are unclear and probably do not match what ViewDataBinding declares, so the @Override and the registration call likely fail to line up with the base class. I'll switch to updateRegistration(0, Select) and onFieldChange(localFieldId, object, fieldId). Both swap argument order: the slot id now comes first in registration, and the changed object sits between the two ids in the callback. The switch body reads its parameters by name, so case 0 still forwards object and fieldId to onChangeSelect unchanged.

This is not local to this file. The other binding classes use the same short forms for every setter slot, and some also use l, r, o, h and q in place of mapBindings, setRootTag, requestRebind, executeBindings and safeUnbox, so those need the same renaming. The comment that still says "case 0 in m()" will need a look too. A test should set a select field, change its value, and check that onChangeSelect runs and a rebind happens for slot 0.